The message post screen offers no public way to re-check whether a captcha is still required and to re-enable posting. Hosting code needs such a way after the form state changes. The smileys setup method's name also understates what it wires up, and `onStartLoad` should be a protected override like in the other request fragments.

In MessagePostFragment, `onStartLoad(boolean hasStarted)` is public, and it shows the captcha again when it has started and `captchaNeeded` is set. The other RequestFragment subclasses I'm aligning with (SplashFragment, SuggestFragment) override `onStartLoad` as protected. So I'll narrow it to protected. I still need to check that no outside caller relies on it being public, and what the base class declares.

Callers outside the fragment have no clean hook to resync the captcha. I'll add a public `refreshCaptcha()` that calls `setCaptchaVisible(captchaNeeded)` and then `loadMoreItems()`. This reuses the existing captcha flag and loading path rather than exposing `onStartLoad`. The method `setupSmileys` also sets up the message input and keyboard, so I'll rename it `setupListeners`. Every subclass override and call site has to follow the rename, or it stops overriding.

A test should check that `refreshCaptcha` shows the captcha when it is needed, hides it otherwise, and triggers a load.